Several classes in the app refer to framework types by fully qualified names inline instead of importing them. In PerformanceTabActivity, the pager adapter spells out the full androidx path of FragmentStatePagerAdapter. This clutters declarations and is inconsistent with the rest of the imports, so it should use a normal import.

TestPagerAdapter, the inner class of PerformanceTabActivity, extends androidx.fragment.app.FragmentStatePagerAdapter written out in full. Meanwhile the file already imports Fragment and FragmentManager from the same package. The inline path is the only odd one out and makes the class header harder to read. I am doing the same tidy-up across other files: NoticeTabActivity's BaseActivity, retrofit2.Callback in a few fragments, NetworkUtils and FragmentManager in StudentListFragment.

The fix is to import androidx.fragment.app.FragmentStatePagerAdapter alongside the other androidx.fragment imports and use the simple name in the extends clause. I could use a wildcard import of the package, but the file lists each class explicitly, so a single-type import fits better. Before relying on the simple name, I need to confirm that nothing else in the file declares or imports a class called FragmentStatePagerAdapter. Behaviour stays the same, so a successful compile is the real check. There is nothing new for a test to pin down.